The catalogue list has two reliability problems. When a row has no image URL and the view is recycled, a Picasso load still pending for that view can finish later and put a stale picture over the failure placeholder. Separately, saving a catalogue row locally or building its upload payload crashes if that row's data map is null. Items without images should always show the placeholder, and a missing data map should give null columns or an empty payload rather than an exception.

In onBind, an item with an image goes through Picasso, and one without falls to the else branch, which just calls setImageResource with the failure drawable. Because RecyclerView reuses holders, the same mImageView may still have a Picasso request in flight from the item it showed earlier. When that request finishes it overwrites the placeholder, so the wrong picture shows. Calling Picasso.with(mContext).cancelRequest(holder.mImageView) right before setting the placeholder drops that pending load. That is lighter than clearing views in an onViewRecycled hook, and it keeps the fix beside the branch that has the problem.

In the ContentValues loop, data.get(filed) throws when data is null. I return null for each field instead, which matches the comment that missing fields are stored as null, and the trailing column is still put after the loop. In the upload path, dataMap.entrySet() throws the same way. I iterate an empty HashMap when dataMap is null, so only the usernumber pair is sent. The guard just above that returns false with no_data_upload, and it still needs a look to see whether it already covers null. To go with this, I need the HashMap import. Tests should check three things: a recycled holder with an empty URL keeps the placeholder, a null map saves all-null mapped columns, and a null map uploads without throwing.